The album list adapter works, but it is awkward to read. In onCreateViewHolder the new holder is declared as a plain RecyclerView.ViewHolder, so every field assignment has to cast it back to the album holder type. The badge code clears its background with a bare 0, and a comment has to explain that this means transparent. The row count sits in a one-letter local, l. I want the adapter cleaned up so it says what it means, with no change in behaviour, in line with the same tidy-up across the other list and grid adapters.

Today, for view type 1, onCreateViewHolder inflates row_album_list and builds an AlbumViewHolder. It stores the holder in a variable typed RecyclerView.ViewHolder, then casts it back to AlbumViewHolder seven times to fill in parentCell, cell, photo, nameText, countFrame and countText, and to attach the click listener. The casts always succeed because the object was just created as that type, so they only add noise. My plan is to declare the local as AlbumViewHolder. The method still returns RecyclerView.ViewHolder and the subclass widens implicitly, so callers see nothing different.

In the binding code, the first three positions show the item's own count. Every later row clears its badge, then scans DeviceUtils.layerList for a matching bucketId. Each place that hides the badge calls setBackgroundColor(0). Zero is fully transparent ARGB, which is exactly the value of Color.TRANSPARENT, so using the named constant changes nothing at runtime. It also lets the comment be shortened to "empty text and a transparent background". This needs the android.graphics.Color import.

I also plan to rename the local l to layerCount. l is easy to misread as 1, and it is used both in the `> 0` guard and as the loop bound. I considered going further, for example adding a break on the first match or caching the item lookup outside the loop. I decided against both. The existing comment notes that the loop never breaks, so when several layerList entries share a bucketId the last one decides the badge. A break would change which entry wins, and this is meant to be a behaviour-preserving cleanup, not a bug fix. The ordering of clearing the badge before the lookup also stays as is, so recycled holders keep being reset.

Some edge cases need to stay unchanged. The early returns for positions 0 to 2 must remain. A zero count must still produce empty text and a transparent background. A non-zero count must still use the album_select_countbg drawable. And when layerList is empty, the cleared badge must stay cleared.

The same pattern appears in ImageGridAdapter, PhotoGridAdapter and AudioListAdapter, and those get matching treatment so the adapters stay consistent. Their holder locals get concrete types. Where layout params pass -1 as the width, it becomes FrameLayout.LayoutParams.MATCH_PARENT. A stray `int i = 0` that served as the unselected background colour is replaced by direct calls. The setResult(-1, ...) call in AudioListAdapter uses the named RESULT_OK instead. Other adapters in the project probably share these idioms and are worth a look, but I won't assume what they contain.

Tests for this adapter should pin the existing behaviour. For positions 0, 1 and 2, a count of zero should give empty text and a transparent background, and a positive count should give the number as text and the badge drawable. For later positions, the tests should cover no matching bucketId, a match with selectedCount zero, a match with a positive count, and duplicate bucketIds, where the last entry decides. Rebinding a recycled holder from a badged album to an unmatched one should leave the badge cleared. onCreateViewHolder should return a holder with all six fields non-null for view type 1, and null for any other view type.